In GpuFilterAdapter, the field that holds the filter's FilterFactory.FilterIntensityController is named progressListener. It is not a listener and has nothing to do with progress. It adjusts a filter's intensity. The misleading name makes the code that builds filter previews harder to read and maintain. The field should be renamed to say what it holds, and the adapter's behaviour should stay exactly as it is.

The adapter keeps a private field of type FilterFactory.FilterIntensityController but calls it progressListener. That name reads like a callback that reports progress. It also sits right next to filterListener, which really is a listener, so the two are easy to confuse. The field is assigned in applyFilter, both on the path where the new filter is not null and on the first-filter path, which also runs for a null filter. It is read in getView, where intensity is applied only when the item's getIntensity() is 100 or less and the controller is not null. I want to rename it to intensityController so the name matches the type and its adjust role.

This is a pure rename. It touches the declaration, the two assignments in applyFilter, and the null check plus the adjust call in getView. The field is private, so nothing outside the class should refer to it, though a quick search is still worth doing. No logic changes. The bound check, the null guard, and the requestRender call after setting filter and intensity all stay the same. A test isn't really needed beyond confirming the project compiles and the previews render as before.